The view-binding classes, ImagePreviewFragment's among them, look up and cast views through helpers with unclear names (c_2.c, c_2.b in m1). Another binding uses its own ButterKnifeUtils helper. They should all call ButterKnife's own binding utilities, so the bindings read consistently and are easy to maintain.

At present ImagePreviewFragment_ViewBinding sets target.preview by passing the source view, R.id.preview_image and the label "field 'preview'" to c_2.c. It then hands that result to c_2.b with the same id, the same label and ImageView.class. The names say nothing about what each step does, and the other bindings have the same problem. CaseNewImageViewHolder_ViewBinding goes its own way with ButterKnifeUtils, and CaseTabsFragment uses m1.b_2 with a method a as its click listener. I want one vocabulary everywhere, so I switch to butterknife.internal.Utils and its findRequiredView and castView.

The call shape stays the same, so this should be a straight substitution. The id and label must still match between the two calls. I keep the ImageView.class argument. Other bindings also move, including CaseTabsFragment's listener, which becomes DebouncingOnClickListener with doClick. The m1 classes may still be used somewhere, so that still needs a look before anything is deleted. A test should inflate the fragment, bind it, and check that preview is the ImageView with R.id.preview_image.